When a wallpaper download or preview fetch fails, the app can stay stuck on a loading dialog. Several view-model calls that take a success callback simply stop on a null response or an exception, so the screen waiting on them never hears back. The wanted behaviour is that every failure reports false to its caller, on the main thread, so the screen can close its loading state. Setting a wallpaper that fails should also close the dialog and show no success message. Separately, the "electric" folder listing should honour the requested page.

Each of the four fetch functions in MainViewModel launches on Dispatchers.IO and calls an apiHelper method. The first of them calls getPreview(gitLabFile.path). If the response is null, it does `return@launch` from an empty if/else. If an exception is thrown, it lands in an empty catch. In both cases `result` is never called, and the comment on the first function says so outright. A caller such as the wallpaper detail screen shows a loading dialog, passes a callback and waits. On failure that callback never fires, so the dialog never closes. The "electric" listing also calls getListFolder("electric") without `page`, which is probably a parameter the surrounding function already receives, so every page probably returns the same folder contents.

In the null branch and in each catch, I call `result(false)` inside `viewModelScope.launch(Dispatchers.Main)`. This matches how callers update UI, and it avoids reshaping the try blocks around `withContext`. It also keeps the existing early-return structure intact. If the scope is already cancelled, the launch simply does not run, which is fine because the screen is gone. I need to confirm that the success paths still deliver true as they do now. An exception thrown while handling success could now also produce a false after a true, so that needs a look.

Callers have to act on the boolean. In WallpaperDetailAct, the download callback should call getWallpaperBitmap only when the value is true, and otherwise hide the loading dialog. setBitmap can also throw, so it should be caught, the dialog closed on the main thread, and the method should return before the success toast. Tests should pin down that a null response and a thrown exception each invoke the callback with false exactly once, on the main dispatcher. They should also check that success behaviour is unchanged and that the requested page reaches getListFolder.